In the documents tab, the table view of the result page is display-only. It has no context menu. The keyboard shortcuts of the view do nothing there, and selecting rows does not change which actions are enabled. So copying, editing or adding a field means switching back to the tree first.

A second problem: after the page is read again, for example after a query or a save, a table or JSON view that is showing is not rebuilt. It keeps stale content.

The table should offer the same menu and keys as the tree, acting on the selected rows. The table or JSON text should also stay current with each page read.

Today `createContextMenu` builds its menu only on the tree viewer's control, and `ShortcutBinder.bind` is called only for that control. The `Table` built when the table view is enabled gets neither. It also has no selection listener, so `controller.selectionChanged()` never runs when rows are picked. Its `TableItem`s carry only text, with no link back to the document they show. On the controller side, `selectedNodes()` reads only the tree viewer's structured selection, so any action fired from the table would still act on whatever is selected in the tree.

The plan is to make `createContextMenu` take the control it decorates, so the tree and the table share one construction path and the same `ViewMenuBuilder` actions. When the table is built, I bind the shortcuts, attach the context menu, add a `SWT.Selection` listener that calls `controller.selectionChanged()`, and store each document as the item's data.

The tab then exposes the table's selection as a list of documents, but only while the table is the `StackLayout`'s top control, and null otherwise. `selectedNodes()` prefers that list when it is non-null and falls back to the tree. That covers every action without touching each action. I prefer this to syncing the tree's selection from the table, which would fire tree listeners and could scroll or expand the hidden tree. The existing `LoadMoreNode` filter still applies, which is harmless because table rows are documents. I also need to check that one `menu` object can be bound to two controls without problems.

For staleness, the tab gets a method that rebuilds whichever of table or JSON is on top by calling `controller.enableTableView()` or `controller.enableJsonView()`, and does nothing when the tree is shown. The controller calls it after a page is shown and after a single document is refreshed in place. One consequence is that the table is rebuilt after an edit, so its selection is lost and references to the old `Table` go stale. Callers and tests must look up the top control again.

Tests should open the table view before running a query, then check the rows. Selecting a row should enable the Edit button. "Copy document" from the table's menu should put that row's JSON on the clipboard. "Add field" should update the row after the rebuild. A shortcut sent to the table should reach the view menu. After a save, the JSON text should show the reread content. The test helper that opens the context menu should use the top control's menu rather than the tree's.